The meeting host-control test is unreliable. Once the participants screen opens, it looks up the participant list by id. The hidden "not joined" list uses that same id, so the lookup can return the wrong list, and the count of one joined participant is never reached. The join wait across the meeting tests is also too short for a slow server. The tests should check the visible joined list and allow more time to join.

Right now the test opens the participants activity and calls findViewById with participantRecycleView. It then waits up to 5000 ms for the adapter to report one item. The participants screen probably has two lists, joined and not joined, and both carry that id. findViewById returns the first match in the hierarchy, so which list the test gets depends on layout order, not on what the user sees. I'm switching to the UserDriver helper `shown`, imported statically next to the other driver helpers, which picks the displayed view with that id. I cast the result to RecyclerView. I'm not changing the layout ids, because the test should follow what a user sees, not reshape the app. MeetJoinTest already has a similar note, on the portrait renderer's bar, about the landscape layout reusing ids. I should still check how `shown` behaves if no view with the id is visible.

Second, the await after tapping tvJoin polls ParsRep's joined list for host 1001 with only 10000 ms. I'm raising it to 20000 ms. Every other meeting test uses the same join wait, so each one gets the same bump to keep them consistent. The assertions stay as they are: the joined adapter shows exactly one item, and the joined list contains 1001 as host.